Screens built on top of MainActivity register themselves with the application object under several different calls. This one calls `init`, others call `register`. When a flow finishes, the user logs out or a token expires, every such screen should close and leave the user on MainActivity. Registration has to be uniform so this screen is included.

Right now ExchangeGoldActivity's onCreate calls `ClientApplication.init(this)` right after setContentView. Other screens such as EditTopicActivity and ExchangeCash2Activity call `register`, and ParticipateActivity already uses `addActivity`. Callers elsewhere also use a mix of names to tear screens down: `exitApp`, `finishAllActivities`, `onLaunchFinished` and `handleTokenExpired`. I'm rewriting ClientApplication so it keeps one static list. `addActivity` adds to it and skips duplicates. MainActivity is held apart through `addMainActivity`. `finishActivities` finishes every listed screen that isn't MainActivity and isn't already finishing, then clears the list. `logout` clears the stored login and then calls `finishActivities`.

For this file the only edit is to register with `addActivity` instead of `init`. Calling `init` here no longer has a purpose, because setup now happens in Application.onCreate. The remaining callers in other files still need checking to confirm none of them use the old names. A test should start this screen and confirm that `finishActivities` closes it while MainActivity stays open.